When a user's portfolio screen is recreated, for example after a configuration change or after the process is restored from saved state, it loses track of which user it belongs to and shows nothing or the wrong data. The user id should survive fragment recreation so that the portfolio keeps showing the right person.

Right now newInstance in UserPortfolioFragment stores the user id only in a plain field, and getUserId hands back that field. When Android recreates the fragment it uses the no-argument constructor and restores only the arguments Bundle, so the field comes back null. Anything that relies on getUserId, probably the portfolio loading in PortfolioBaseFragment, then has no id to work with. I'll keep the field as it is, so existing behaviour on the first creation does not change, and also put the id into an arguments Bundle under a private key.

In getUserId I'll fall back to reading the arguments only when the field is null and arguments exist, and cache the result in the field. I'm not overriding onCreate to restore it, because getUserId may be called before onCreate, and reading it lazily covers that case. A test should recreate the fragment from its arguments alone and check that getUserId returns the original id. It should also check that a null id still comes back as null without crashing.